The letter-finding activity refers to its layout, drawables, colors and raw sounds by bare integer numbers such as 2131165449 rather than by resource names. Nobody can tell from the code which icon, star image or sound is meant. Any change to the app's resources can also silently shift these numbers, so the screen would show the wrong image or play the wrong clip. The activity should refer to every resource by name, so that it stays correct as resources change and is readable. Its visible behavior must stay exactly as it is today.

Activity_khojo hardcodes resource IDs in several places. onCreate calls setContentView with 2131427380 and tags the two intro text views with raw IDs 2131755018 and 2131755067. It picks the sound icon with 2131165449 or 2131165448, and SetSound does the same. Highlighting the hint tile uses background 2131034913, a tapped tile gets 2131165658, and the star rating cycles through 2131165663 to 2131165667. These numbers are only right for one particular build of the generated R class. Adding or removing a resource anywhere in the project can renumber them, and nothing at compile time would notice. The same cleanup is going on in Activity_consonent, Activity_arrange, ActivityMoreApps and TaskRunnable, so this file should follow the same approach.

The fix is to replace each literal with its symbolic R constant. The mapping follows from how each number is used. The 0x7f07 drawables 2131165449 and 2131165448 are the unmuted and muted icons, because onCreate shows 2131165449 when soundEnabled is true. The layout is activity_khojo. The raw pair are intro_letter and intro_word, matching the identical tags in Activity_consonent. The 2131034913 value sits in the color range, so it becomes R.color.hint_background. The tapped tile becomes R.drawable.tile_tapped, and the five star images become star_1 through star_5, in the same ascending order as the numbers. I could instead look these up at runtime with getIdentifier, which the file already does for the "s" + index tiles. But that gives up the compile-time check that is the whole point here, so I use direct R references.

Some edge cases need care. The intro tags store the raw ID as a string through String.valueOf, and the tap handler reads the tag back as an integer. That round trip still works with R.raw values, since they are plain ints. The star logic is a run of independent if statements where later ones overwrite earlier ones. I keep the thresholds exactly as they are (stars <= 1, then >= 2 up to >= 5) and only swap the images. SetSound decides the icon from the state before it toggles, so the new icon reflects the new state. I leave that order alone. The dynamic getIdentifier lookups for tile IDs and imageNames stay as they are, because they are name-based already.

For this to compile, each named resource has to exist under that exact name in res, and this class needs R to be visible. It is in the same package as the other activities, so probably no import is needed here, unlike ActivityMoreApps and TaskRunnable. TaskRunnable also touches this activity's views through R.id.khojo_question and R.id.khojo_picture, so the layout has to declare those IDs. I still need to check that activity_khojo.xml actually defines them and that the hint color is really declared as a color.

A test should check that the right resources are used at each point. On launch, the layout inflates without error. The sound icon matches soundEnabled and swaps correctly on toggle. Tapping a tile applies the tapped background and queues the tagged intro sounds. Star counts 1 through 5 each show the matching star drawable. Ideally a check also confirms that each R constant resolves to the expected entry name through getResourceEntryName.